The scaffold body for the notes calendar screen is hard to read and maintain. Its fields, casts and calls use short, unclear names such as Z.Q0_2, Z.V, q0.n_2, G.h0_2, Z.o_2 and l0.o_2.b, and methods like f, H, X, j and D. A reader cannot tell what is a state holder, a focus requester, padding or the composer. I want this class written against the standard Compose runtime and UI types and calls, matching the neighbouring screen classes being cleaned up alongside it. Behaviour and layout must stay exactly as they are.

Right now NotesScaffoldLambda is a three-argument lambda. It casts its first argument to G.h0_2 (the inner paddings) and its second to Z.o_2 (the composer). It then decides whether to skip. If bits 14 of changed are clear, it ORs in 4 or 2 depending on f(paddings). It runs the body unless the result masked with 91 equals 18 and H() is true. Otherwise it calls X(). The body pads l0.o_2.b by the paddings through a_2.j and fetches a colour for resource 2131099687 through p_2.D. It then hands everything to h2_2.a, along with a lambda from h0.b_2.d keyed -756067431 that wraps a new CalendarContentLambda, and the trailing flags 12582912 and 122.

Nothing is functionally broken. The problem is readability, and also consistency. CalendarContentLambda is being moved to State, MutableState and FocusRequester for its fields and constructor. This class builds that lambda and forwards its own fields into it, so its field and constructor types have to move with it or the construction no longer lines up. PaddedContent is going through the same treatment, so doing this class now keeps the screens uniform.

The mapping is mostly one to one. Z.Q0_2 becomes State and Z.V becomes MutableState, because pageIndexState is the one that gets written. q0.n_2 becomes FocusRequester, G.h0_2 becomes PaddingValues and Z.o_2 becomes Composer. On the composer, f is changed, H is getSkipping and X is skipToGroupEnd. a_2.j on l0.o_2.b is PaddingKt.padding on Modifier.Companion, and p_2.D is ColorResources_androidKt.colorResource. The named colorResource takes an explicit changed argument, so I pass 0. The h0.b_2.d wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key -756067431. It takes the tracking flag true, the lambda, the composer and a changed value of 54. Its result is cast to Function2 because h2_2.a expects a two-argument composable there. I am leaving h2_2.a itself alone. Its name is unclear, but renaming it touches a different call surface, and the sibling classes also keep h2_2 for now. I could have only added comments explaining each short name, but that leaves the casts and types unreadable and does nothing for the constructor mismatch with CalendarContentLambda.

The skip logic has to stay bit-for-bit identical. Only the method names change, so the worked example in the comment still holds: changed 0 with changed(paddings) false gives 2, and 2 & 91 = 2, so the body runs. I'll reword that comment to use the new method names. The flags 12582912 and 122 passed to h2_2.a stay as they are. So do the zero floats and null slots before the content lambda. The arguments to CalendarContentLambda are positional and follow its constructor order, not its field order. As the existing comment warns, I must keep that exact sequence while retyping everything, or states get swapped silently. This is especially true of the several State parameters, which share one type, as they already did, and would not be caught by the compiler if reordered.

Beyond CalendarContentLambda, whatever constructs NotesScaffoldLambda has to pass values of the new types. I still need to check those call sites. They are probably in the screen's composable that owns these states. The imports here grow to cover the Compose runtime, UI, foundation layout and Function2 types.

For verification, the project should compile cleanly against the retyped constructor. A UI test should pin down three things. The notes surface is laid out inside the scaffold paddings. The background uses the same colour resource. The content recomposes when uiState or pageIndexState change. A recomposition test could also confirm that the body is skipped only under the stable-padding condition, as before.